When a question entry in the loaded JSON fails to parse, it currently leaves a null slot in the array handed to the list. That can break display or crash the adapter. Malformed entries should simply be skipped, so the list shows only the questions that parsed.

Right now the loop builds a QuestionItem array sized to the JSON array length and assigns each entry at index i. When the QuestionItem constructor or getJSONObject throws a JSONException, the catch only prints the stack trace, so that index stays null. showItems then gets an array with null holes. Downstream code probably assumes every element is non-null, for example when it calls getType or binds views, so one bad entry can take down the whole list.

I'll keep a separate counter n. I build each item in a local, set its type, and only then store it at gcontents[n++]. A failed parse therefore never advances the counter. After the loop I pass Arrays.copyOf(gcontents, n) so the trailing unused slots are dropped. I chose this over switching to a List because it stays close to the existing showItems(QuestionItem[]) signature. If every entry fails, showItems gets an empty array rather than nulls. I'll check that java.util.Arrays is imported. A test should feed a mix of valid and malformed entries and assert that the result contains only the valid ones, in order, with no nulls.